On the show screen's extras tab, only the first page of a category's clips ever appears. Scrolling to the end of the list never loads the next page the server links to. Extras should keep paging like other lists, so that clips beyond the first page are reachable.

Today, picking a category in ShowFragment resets the shared episodes EndlessScrollListener and attaches it to the extras list, so extras have no paging of their own. When the category's request completes, the callback assigns the page to mExtras and rebuilds the adapter from it. Any later page would therefore replace the list rather than extend it. I want the category's endlessPager to own the extras paging. After clearing the old scroll listeners, I'll add the pager's own listener built on mExtrasLayoutManager. The result callback should clear the adapter only while mExtras is still empty, which means this is the category's first page. After that it appends. A second category switch still clears the listeners, so the old category's pages stop loading, and mExtras is cleared rather than replaced.

The mock backend in GoBackend has to offer a second page. The clips response carries a Link header with rel="next" pointing at /clips/c1?page=2, and that URL returns "Another clip". Its branch must come before the general /clips/ match. The show test should wait until both "A clip" and "Another clip" are on screen.